The close-friend moment list fragment does not build. Its own page-stat name clashes with the property of the same name in its base moment fragment, and two of its imports point at packages that don't resolve. It should compile again, and anything the base fragment reports should be attributed to the close-friend list page rather than the recommended-moment page.

Right now `NewZenraRioMomentListFragment` declares `private var pageStat = "page_close_friend_list"`, while `BaseMomentFragment` has a public, final `pageStat` defaulting to "page_recom_moment". Kotlin rejects a subclass property that hides a supertype member without `override`, and a final one can't be overridden at all. Even if it compiled, base-class code reading `pageStat` would see the recommended-moment value. So I'm making the base property `open` and the subclass one `override`. That way one value serves both classes and the close-friend name reaches the base logic. Renaming the subclass field would fix the build, but it would leave the base reporting the wrong page. I'm also fixing the imports: `request` comes from `app.common.request`, and the unused `router.withString` goes.

One edge case needs a look. If `BaseMomentFragment` reads `pageStat` during its own construction, the overridden getter runs before the subclass field is set and would return null. A test should check that the fragment, read as a `BaseMomentFragment`, reports "page_close_friend_list".